On the export info screen, recreating the activity (for example by rotating the device) and exporting again leaves the box holding the earlier output, with the new timestamp and sections stacked after it. Each export should show only the current timestamp followed by its own sections.

Right now the export click handler appends the "Android info timestamp" line to tv_export and then starts ExportInfoAsyncTask, whose onPostExecute appends the section blocks. Appending was fine while the box started out empty. After a recreation, though, the box gets its text back, probably through the view's saved state. The next export then stacks a second timestamp and a second set of sections under the old ones. Swapping append for setText on the timestamp line fixes this at the point where each export starts: the stale text is dropped, and onPostExecute still appends after the timestamp. I'd rather do that than clear the box in onCreate or turn off state saving, because that would also wipe an export the user is still reading after a rotation.

The ordering promise still holds, because setText runs before execute(). One thing still needs a look: whether a task still running from before the recreation can append its result into the new box after setText has run. The StartupManager work in this same effort suggests that cancel and restart handling around lifecycle events is being checked elsewhere too. A test should export, recreate the activity, export again, and then assert that the timestamp text appears exactly once and sits at the start of the box.